The Javadoc on the call-record tests still carries internal case tags such as "inspect-18" and "inspect-19". Those tags mean nothing to someone reading the code. The comments should describe the behaviour in plain words, the same way the other test suites are being cleaned up.

The class comment of CallRecordTest lists what the suite covers. It tags the list, filters and dashboard part with "inspect-18". Two method comments start with "inspect-19:", one on aLineChosenAfterTheListReloadsCallsTheTappedRecord and one on aCallIsReturnedThroughTheBusinessNumberOnRecord. The tags point at a checklist that a reader of the code cannot see, so they add noise and nothing else. The same cleanup is being done in other suites, such as the drawer, module, album and new-house tests, so this file should match them.

I drop the "inspect-NN:" prefix and capitalise the sentence that follows. I don't rewrite the wording, because the descriptions are already accurate. The bare numbers (19) to (22) after the other items in the class comment are left as they are in this edit. Only comments change. No test logic, annotation or @Config qualifier moves, so there is no new behaviour to pin down. The suite only needs to compile and run as it does today.